On the add/edit shipping address screen, when I change the contact name, phone, postcode or detailed address and then come back to the screen (for example after picking a province or city), my edits are replaced by the original values. Each field should be prefilled only once, and what I type should stay.

The method that fills the form runs whenever the screen is refreshed. It copies contactPerson, mobilePhone, postcode and detailAddress into their inputs whenever those values are non-empty. Those values never change after the first fill, so every later refresh writes the original text back over whatever the user typed. For contactPerson, mobilePhone and postcode the simplest fix is to clear each value right after it is copied into its input, so later refreshes skip it. detailAddress is a public static, and other code probably reads or writes it, so I don't want to blank it. Instead I keep a per-instance detailShown flag. I apply detailAddress only while the flag is false, then set the flag after the first pass.

A new fragment instance starts with the flag false, so opening the screen fresh still prefills the address. One thing to check is whether any other screen updates detailAddress later and expects the value to be shown on a subsequent refresh. If so, that case would now be skipped. A test should edit each field, leave to the province or city picker, return, and confirm the edited text survives. It should also confirm that a fresh open still shows the prefilled values.